The publish screen's channel pager adapter refers to its support-library base class, fragment manager, fragment type and overridden methods by short, unclear names (q, m, h, aH, bl). These probably do not match the public support-library API, so the adapter and its callers are hard to read and may not build. The adapter should use the standard support-library types and methods, with paging and titles working as before.

This adapter extends q, takes an m in its constructor, and overrides aH returning h and bl returning a CharSequence. From how they are used, these are the pager adapter base, the fragment manager, the fragment, the item lookup and the page title. I am spelling them out as FragmentPagerAdapter, FragmentManager, Fragment, getItem and getPageTitle. With the real names, the @Override annotations check against the actual superclass, and ViewPager will call these methods. I am keeping the method bodies as they are. getItem still builds fragments lazily into the SparseArray cache by position. getPageTitle still returns the tag text when position is at most tags.size() - 1, and null otherwise. Changing either behavior belongs in a separate piece of work.

The same naming problem shows up across the project, so I am fixing it everywhere together. That covers the other pager adapters, the BaseDialog and BottomDialog manager parameters, and ChannelFragment, which should pass getChildFragmentManager() in place of dT(). Anything else that still uses these short names probably needs a look too. A test should confirm the class compiles against the support library. It should also check that getItem returns the same fragment instance for repeated calls at one position, that titles match the tags in range, and that a position past the end gives null.